Several screens, the detail pages among them, call AppUtils helpers for the shared date format, resource strings and file-name cleanup under names that AppUtils does not provide, so the build fails. AppUtils should answer to the names those callers use, while existing resString callers keep working.

Today AppUtils exposes the shared date format through an accessor called dateFormat(). That is the same name as the private static field behind it, which Java allows but reads poorly. The file-name helper is called getSafeFileName. Resource strings are reachable as resString2 and through the resString wrapper. The callers that fail want getDateFormat, getResString and sanitizeFileName. For the date format and the file-name helper I rename the methods outright and do not keep the old names as duplicates. That keeps the surface small, and the accessor no longer shares its name with the field.

For resource strings I do not rename. resString is described as the name most callers use, so I add getResString as one more thin wrapper over resString2. That avoids changing every caller.

Because of the renames, every remaining caller of dateFormat() and getSafeFileName has to be updated. I still need to search the project for them. The body of the file-name helper stays the same, so a test should check that sanitizeFileName still returns "x" for an empty path and for one with a trailing slash. Another test should check that getResString gives the same result as resString2 for the same id.